On the webinar details screen, pressing the back button can act twice, popping an extra screen or misbehaving. A slow detail response that arrives after the user has left can also crash the app. Back should pop exactly once, and late responses should be ignored.

The key listener on the fragment's root view checks only that keyCode is KEYCODE_BACK. A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so the body probably runs twice. That means isBackEndRequired gets set on OnetoOneWebinarFragments twice and requireFragmentManager().popBackStack() gets called twice, which can pop past the previous screen. I'll also require event?.action == ACTION_UP so the handler fires once per press. I'm choosing UP over DOWN because it matches how a normal back press completes.

In apiResponse, the success path posts a delayed Runnable to the main looper. That Runnable touches this.view and the fragment's state. If the user has already left, the fragment is detached when it runs, and the require* calls throw. The simplest fix is to return early from the Runnable when isAdded is false. A test should check that one back press pops exactly once, and that a response arriving after detach does not crash.